Every list screen binds its row layout to the data binding variable with a hard-coded integer id (3, 6, 1, 7, 2, 4). Those ids depend on the generated order of binding variables, so they break silently when variables change. Each binding should use the named variable for its layout.

Right now CollectFragment calls deployAdapter(R.layout.item_vertical, 3), and the other screens do the same with their own literals. The adapter probably calls setVariable with that id on each row's binding. The literal is a snapshot of whatever index the generated BR class gave itemData when it was written. If any layout adds, removes or renames a variable, the indices shift. The binding then either sets nothing or sets the wrong variable, and rows render empty with no compile error. I could hide the literals behind local constants, but they would still be unchecked guesses. Referencing the generated BR field ties the id to the layout's declared variable name, so a mismatch becomes a build failure.

For this fragment that means importing com.syrivo.yingyu.BR and passing BR.itemData. The same swap is needed at every other deployAdapter call site: BR.itemData, BR.videoItem, BR.amountItem, BR.vocabulary, BR.book and BR.pair. I still need to check that each layout really declares a variable with exactly that name. A useful check is that a grid item in the collect list still shows its title and image after the switch.